When the system kills the app in the background and later recreates the second-level supply/demand kind screen, the screen crashes. This happens because the chosen first-level kind was lost along with the process. The screen should come back showing the same kind's title and tags, just as if the user had opened it normally.

Today newIntent keeps the chosen FirstKind and the item number only in static fields, and the intent carries nothing. onCreate reads firstKind.k_name for the title and k_id for the request. On a fresh process the statics are empty again: firstKind is null and item falls back to 1. The title line then throws. Statics do not survive process death, but intent extras do, so I put both the kind and the item into the intent. In onCreate I read them back, with item defaulting to 1. I keep setting the statics in newIntent, since the rest of the class still reads them. FirstKind must implement Serializable for putExtra to accept it. The detail screens that hold an NJTList in a static probably have the same fault and want the same fix.

A test should run the real flow: pick a first-level kind, then start the second kind screen from an intent that has been passed through a Parcel. Before starting it, the test should clear the firstKind static. The tags should still load, and tapping one should fill the editor's kind field.